In the current-report list, the left/right fields of the upper, lower, Yang and Er sections grow sluggish and recompute their lengths many times after the list is scrolled or refreshed. Recycled rows keep piling up text watchers, one set per bind. Separately, a row that has no saved data for a section can come back with its add button hidden, because it reuses a row that had hidden the button. Each row should recompute a section's length exactly once per edit, and the add button should always show on empty rows, however rows are reused.

Right now the bind code in SDReportCurrentAdapter calls addTextChangedListener on all eight number fields every time a row is bound: the left and right ends of the Shang, Xia, Yang and Er sections. Each watcher is a new MyTextWatcher over that section's left field, right field and total TextView. RecyclerView reuses ViewHolders, so every rebind stacks another watcher on the same EditText. After a few scrolls, one keystroke runs the same length calculation many times. The setText calls made during binding also fire every watcher that has built up.

MyTextWatcher is built only from the holder's own views (the two EditTexts and the result TextView). It holds no position and no item. So one set of watchers per holder covers every item that holder will ever show, because each watcher reads whatever text is currently in the fields. That means I don't have to remove and re-add listeners on each bind, which would mean keeping references to every watcher. I'll add a boolean watchersAdded to the ViewHolder and attach the eight watchers only the first time that holder is bound. Moving the registration into the ViewHolder constructor would also work. But the watchers are built next to the rest of the binding logic, where the section views are already set up, and a guard flag keeps the change small and in place. I'm keeping the comment about both ends sharing a watcher pair and adding a note that the watchers are attached once per holder.

The second problem is ivAdd. The item branch fills in title, cid, nameId and the lengths, and it probably hides the add button for a section that already exists. The empty branch clears the text fields but never restores the button. A recycled holder that last showed a filled item therefore keeps a hidden button on a row that needs one. Setting ivAdd to VISIBLE in the empty branch fixes that. The filled branch should still set the visibility it wants, which I need to confirm when I read that branch, so both paths leave the button in a known state.

One edge case: the setText calls in bind still fire the watcher that is already attached. It then recomputes the total from the new values, which is the right result, and now it runs once instead of once per past bind. The ivAdd click listener is still set on every bind. That is harmless because setOnClickListener replaces the old listener instead of adding to it, so it doesn't need the same guard.

Nothing outside this adapter needs to change. The flag lives on the holder, and the holder is discarded when RecyclerView drops it.

A test should bind one holder several times to different items, edit one section field, and check that the section's total updates with a single MyTextWatcher run. It could do this by counting calls or by checking that the result appears once. A second test should bind a holder to a filled item and then to an empty one, and check that ivAdd is visible afterwards. It would also help to check that a section's total still tracks its left and right values after the holder is moved to a different item.